The request class `ForumApi2` has an opaque name that says nothing about what it does. Its methods cover user matters: following users, user details, chat notice settings and overview data. Callers like the chat-settings adapter should read clearly, so the class needs a name that reflects its user-oriented role.

Right now the chat-settings adapter's `sendNoticeSetting(item, type)` builds a `ForumApi2<SettingEMChatEntity>` and calls `setIgnore(item, type, tag, callback)`. The "2" suffix tells a reader nothing. The class holds `followUser`, `getUserDetail`, `getUserByName`, `getSpecial`, `setIgnore` and `getOverview`, so `UserApi` fits what it serves. I'm renaming the class rather than splitting it or moving methods into `AccountApi` or `FeedApi`. A split would change behaviour and call sites at once, while a pure rename keeps every method signature and request path as it is.

The rename touches every importer and instantiation. That covers `SettingEMChatActivity`'s `pageRequester`, `MainTabActivity`'s several requesters, `ModeratorAdapter`, `PaiMessageActivity`, `DataListFragment` and the `SettingsTest` and `ApiCallsTest` calls. Other references probably exist and need a project-wide search so nothing still points at `ForumApi2`. In this adapter, the import and the local variable become `UserApi`/`userApi`, with the callback left as it is. The existing tests that call `getSpecial` and `getSettings` through the renamed class should still pass.